On servers at version 10 or later, the version gates in the cluster and startup code pick the wrong branch: "10.5" sorts below "9.0.0", so a new server is handled like a pre-7.1 or 8.x one. Version checks should compare releases numerically. Reading a key from an object name should also match only that exact key, whatever its case, and not text inside another key or value.

Every version gate calls String.compareTo, which compares character by character. "10.5" therefore comes before "9.0.0" and "8.2.2", and a modern server falls into the pre-7.1 RepoV2 path or the pre-8.0.1 cluster setting. I'll add a shared helper in utils that splits on dots and compares each part as an integer, counting a missing part as 0, so "9.0" equals "9.0.0". Only the leading digits of each part count, so a suffix like "12 [Fix3]" still parses, and a part with no digits becomes 0 instead of throwing. Then IntegrationServer, IsCluster and IsClusterServer switch to it. Tests should pin 10.5 > 9.0.0, 8.2 < 8.2.2, 9.0 == 9.0.0, and a suffixed part.

The key lookup in the same class has a related flaw. It lowercases the key but searches the unchanged objectName, so a key that has capitals in the name is missed. It also accepts any substring match, so "type" can hit inside "subtype" or inside a value. I'll search the lowercased name for ":key=" and then ",key=", then skip the delimiter and '=' while still taking the value from the original string so its case is kept. A key that doesn't follow ':' or ',' now gives null; tests should cover that and the "subtype" case.